When a different tab is selected, the home page tab switch is finished before the home page has been reset for the new tab. Anything that runs when the switch finishes therefore sees the old tab's home page state. The switch should complete only after the home page reflects the newly selected tab.

In didSelectTab, the listener calls prepareTabSwitch and then finishTabSwitch on the home page controller right away, one after the other. Only after that does it call resetHomePageByTab with the new tab, and then onTabSelectedRefresh. The existing comment says the switch is prepared and finished before the selected tab changes. That means the finish step runs while the home page is still set up for the previous tab. Whatever the controller does on finish, such as restoring views or showing content, probably works on stale state.

The fix is to keep prepareTabSwitch first and move finishTabSwitch to after resetHomePageByTab, so the reset sits between the two calls. onTabSelectedRefresh stays last. I'll update the comment to describe the new order. I'm only reordering calls, not changing the controller, though I still need to check whether finishTabSwitch assumes it runs before the reset. A test should check the call order: prepare, then reset, then finish, then refresh, for both incognito and normal modes.